ServiceListener is becoming an interface rather than a class that listeners extend. Once it does, the purchase-check and purchase-callback listeners in PurchaseNaviUtils stop compiling. They need to work with the new form and keep the same callback behaviour.

Right now checkPurchaseStatus and getCallbackPurchase build anonymous objects as `object : ServiceListener<...>()`. The trailing parentheses call a superclass constructor. If ServiceListener is declared as an interface, Kotlin rejects a constructor call on it, so the fix is to drop the parentheses in both places. I don't want to keep a separate abstract base class just for this file. The type is probably shared with Java callers, and a single interface form is simpler than two parallel types.

The overridden bodies stay exactly as they are, including the isInitialized handling in checkPurchaseStatus and its absence in getCallbackPurchase. One thing still needs a look: whether the interface gives default bodies for every callback these objects don't override. If it doesn't, each object has to implement the rest. Other Kotlin callers that subclass ServiceListener probably need the same edit. A test should confirm both listeners still deliver onPreExecute and the result callbacks as before.